The back-press handling in the sections navigation dialogs describes its flag as whether to move along the back stack. What callers actually mean is that the back press came from the dialog's own window chrome (the key listener or the bottom sheet's onBackPressed), and the flag should say so. The shared error-guard helper is also being reshaped. The dialog call sites need to follow both changes so the navigation dialogs keep compiling and behaving as before.

Today SectionsNavigationDialogFragment wraps three pieces of work in SafetyHelper.tryCatch and passes the lambda by the parameter name block: title-feature setup in onCreateDialog, window sizing in onResume, and key handling in onKey. On a back key ACTION_DOWN, onKey calls common.onBackPressedClicked(moveOnBackStack = true) and returns true. The shared handler's parameter is being renamed to fromChrome to say where the back press came from rather than what to do with it. Every named call therefore has to switch to fromChrome = true. The bottom sheet's onBackPressed override needs the same update. I keep the value true, so the back-stack behaviour should not change, though that meaning now lives in the handler, which I still need to check.

tryCatch's signature is also changing, probably in its parameter name or return type. The SBBGroupModel bindView has to move from an expression body to a block body, which points to a return type that no longer fits. Passing the lambda positionally keeps my calls from depending on the parameter name. A test should press back on both dialog variants and confirm that the same navigation happens and that the key event is still consumed.